The type that holds the lease deadline in CallSession is called ClockOffset, but it holds a deadline on the elapsed-realtime clock, not an offset. Readers get misled about what leaseDeadline means. The type's name should say what it actually holds.

Right now CallSession declares leaseDeadline as a final ClockOffset and builds it in the constructor with a no-arg ClockOffset. The class's own doc comment says it holds a deadline on the elapsed-realtime clock, and its only field is a long timestamp. So "offset" is simply the wrong word. Anyone reading CallSession would probably think leaseDeadline is a delta added to some clock, not an absolute elapsed-realtime point. I am renaming the class to ElapsedDeadline instead of only reworking the comments, because the name shows up wherever the type is used. Its shape stays the same: same package, same timestamp field, same empty constructor.

In CallSession, the field type, the constructor call and the Javadoc all need to change. The Javadoc points to adjustTimestamp through the class name. Other users of the old class, such as whatever calls adjustTimestamp, still need a look so they compile with the new name. Nothing changes in behaviour. A build that compiles with no leftover ClockOffset references is the main check, and any existing deadline tests should pass unchanged.